The watermark presenter builds its upload TransferUtility with an explicit cast of the S3 client to a nullable AmazonS3, and imports AmazonS3 only for that cast. The cast adds noise and a compiler warning. The upload setup should read cleanly and behave exactly as it does now.

In WaterMarkPresenter, the TransferUtility builder gets its S3 client from Util().getS3Client(view?.viewContext), and the result is cast with "as AmazonS3?". The only reason AmazonS3 is imported is this cast. Since the builder's s3Client accepts the client directly, the cast is probably redundant. If getS3Client already returns an AmazonS3 (or a subtype such as AmazonS3Client), Kotlin flags the cast as having no effect. I still need to confirm the declared return type of getS3Client in Util. If it returned something wider, dropping the cast would not compile, so the build itself will tell me.

The fix is to pass the call result straight to s3Client and delete the now-unused AmazonS3 import. Nullability stays as it is, because view?.viewContext may be null and the builder already takes whatever getS3Client gives back. The context, configuration, options and the cancel-earlier-uploads logic are untouched. No behavior changes, so a clean compile with no warning about the cast is enough to confirm the result, plus an upload smoke test.